The ear volume check handles several events inside anonymous callbacks: the reply to fetching the sample sound resource, the delayed auto-start of the sample tone, the audio focus request, and the user's pick in the failure-reason dialog. None of these can be reached on its own, so they cannot be tested or reused apart from the full page flow. Sibling checks (mic, battery, box light) are getting the same treatment. I want each of these steps callable as a named entry point, with the visible behaviour unchanged, so the volume check can be exercised step by step.

The volume page probably runs these steps as lambdas today: one attached to the resource fetch, one posted to the main handler to start the tone, and one as the click listener of the negative dialog. The intended behaviour is clear enough to restate. When the page is no longer added, the fetch result is only logged. A directory result is parsed with ZipConfigUtils into a ResourceConfig, its auditionMp3 is resolved into sampleSound, and a VolumeFragmentRunnable with code 1 is posted one second later. Any other result logs and shows the melody_ui_diagnosis_resource_fetch_failed toast, and no tone plays.

I plan to put static functions on the companion object. Each one takes the fragment as its first argument and goes straight to its members. A companion can reach the enclosing class's private members, so requestAudioFocus, autoStartPlayer, releaseMediaPlayer, finishCheck and updateUi can keep their visibility, and fields such as sampleSound, curState, stateList, viewModel and address can be used the same way. I still need to confirm each of these is declared the way I assume. The fetch handler returns Any, ending in Unit, so it fits directly where a completion callback expects a value. The battery page uses the same pattern for its fetch, though its handler returns Any? ending in null, which keeps the checks consistent. Separate classes or a presenter would be cleaner, but that would be a much larger change than these call sites need.

The dialog handler is where most of the logic lives. It dismisses the dialog and sets curState.state to which minus items.size plus 1. The last item therefore gives 0 and the earlier items give negative values. If there is a diagnosis report, it sets itemNo to the EAR_VOLUME id and the result to "1". It adds an ErrorReport with errorNo itemNo plus "01" and the current ear side, but only when an equal error is not already in the list, which keeps one error per ear. It then records items[which] under "errors[side]" in trackMsg. When no report exists, this bookkeeping is skipped but the flow still continues. If stateList already holds two entries, the player is released, the volume is set back to VOLUME_50 with a VolumeCommand, and the check finishes. Otherwise curState becomes a fresh StateCommand for the left ear, with state 0 and rsp true, and the UI updates. The log message is built lazily through buildDialogChoiceMessage.

Beyond adding these functions, the existing lambdas have to delegate to them, or the logic will exist twice and drift apart. That wiring still needs a look. I should also check that VolumeFragmentRunnable's code 1 really leads to the auto-start, and that File, TimeUnit, ToastUtils, AcLog and the report types are imported.

Tests should pin down the following. A detached fragment does nothing on fetch. A successful fetch sets sampleSound and posts one runnable delayed by 1000 ms. A failed fetch shows the toast and leaves sampleSound unset. For the dialog: the computed state value for a given which; a repeat pick on the same ear does not duplicate the error, while the trackMsg entry for that side is overwritten; with two entries in stateList the volume-50 command is sent and the check finishes; with fewer, the page returns to the left ear in state 0.